Many UI tests reach into list rows by layout resource ID, and sometimes by row position, before clicking. The follow-list tests, for example, wait for a row's text to appear but then click whatever view has a given ID in the second row. These tests break when a layout ID or the row order changes, and they do not tap the thing a user would actually tap. Rework the follow-list tests, and similar tests elsewhere, so they tap the row by the text it shows. Each test should still check that the activity it opens receives the right item's code.

Today the `row` helper in the follow tests takes six pieces of information: the list activity, the target type, the cover type, a text, a view ID and the expected activity class. It calls `asked` to check the request. It then waits with `TestBackend.waitFor` until `texts` of the decor view contains the text. Finally it collects every view with the given ID through `MessageCentreTest.withId` and clicks the one at index 1. The text only acts as a readiness signal. The thing actually clicked is chosen by resource ID (`ll_decorationcase`, `ll_item`, `ll_shop_detail`, `ll_supervisor_item`) and by position. Each call therefore has to know the internal layout of that list's item, and the test quietly assumes item B renders second.

That coupling is the real problem. A renamed container, a different item layout per adapter, or a reordered response would break the test or send it down the wrong row. None of those changes would matter to a user. What I want is to tap the row that shows "Case B", "Firm B", "Lamp B" or "Worker B". The test already names that text, so it should drive the click too.

The project already has a `Ui` helper under the effects package; other tests use `Ui.find` to locate a view by its text. I will route the click through `Ui.click(activity, text)`. That lets `row` drop both the view-ID parameter and the explicit wait. I need to confirm that `Ui.click` waits for the text to appear, since the background fetch may not have finished when `row` starts. I also need to confirm that it clicks the nearest clickable ancestor of the matching TextView, because the listener sits on the row container, not on the label. Another option is to keep ID-based lookup but filter rows by their descendant text. That still needs every caller to know the container ID, so it fixes only half the problem.

There are edge cases to consider. "Worker B" appears in three different follow activities, but each is its own activity, so a lookup scoped to the given activity is fine. The design follow screen uses a ViewPager, so its off-screen pages could hold views with the same text. I should check that the lookup ignores views that are not shown, or at least picks the current page. Texts that contain tabs, like the address line in the buying test, must match exactly.

The same pattern appears in other tests. The case list and case detail tests click `ll_decorationcase` or `ll_house_layout`. The self-help test clicks `ll_master_worker`. The design-offer test clicks `ll_province` and `llSmallLease`. The release test has its own RecyclerView-walking `row` helper that clicks `llSmallLease`. The my-tab test clicks `ll_user_info`. Each of these should tap the visible label instead. Where a private RecyclerView helper becomes unused, I will delete it along with its now-unused imports. In this file, that means the static `texts` import and the `MessageCentreTest` import go, and a `Ui` import comes in.

The assertions that stay are what keep this honest. After each tap, the test checks the started activity's class and the extra it carries, such as "caseB", "coB", "pB", "sB", and "sB 1" with the title type. That proves the B row was hit and not the A row. The unfollow request check on `addFocusOn` and the design tab's `asked("5", "2")` after paging should keep passing unchanged.